The Mi TV remote-control activity does not build. It refers to the `ClientDevice` and `SHSubDevice` types nested in `RouterApi` using a dollar-sign name, and the Java compiler does not accept that form in source. This holds up the module, and related smart-home and client-list screens have the same problem. I want the activity to compile with no change in behaviour. The MAC lookup, the sub-device setup and the TV device creation should all work exactly as before.

Right now the activity imports `RouterApi$ClientDevice` and `RouterApi$SHSubDevice`. It uses them for the `clientDevice` field, for the loop variable that scans `ClientDeviceManager.getInstance().getDevices()`, and for `new RouterApi$SHSubDevice()`. In source, a nested type has to be named with a dot, so none of these resolve. The fix is to import `RouterApi` itself and write `RouterApi.ClientDevice` and `RouterApi.SHSubDevice` at each use. I could also switch to bare simple names through direct nested imports. I still add the nested imports, but I keep the qualified form in the code because the other files getting the same treatment use it too, including `MiioDeviceFactory` and the scene action chooser. That keeps the codebase consistent, and it is clear that these are API model types.

The logic stays as it is. The MAC match still uses `equalsIgnoreCase` and stops at the first hit. `subDevice` is still built before `super.onCreate` and takes its name from `clientDevice.name`. `MiTVDevice` still gets the same `clientDevice`. `subDevice` is probably declared in `RemoteControlActivity`, so I need to check that its declared type there uses the same corrected form. The `MiTVDevice` constructor signature also needs a look. The main check is that the project compiles. Beyond that, a simple test should confirm that a known MAC in mixed case still resolves to its client device and gives a sub-device with a matching name.